In ActionRunnable, two renderer-disabled cases and the app-events case do not reference the proper types or APIs. Case 16 works with a separate "secondary" holder, listener and period type, not the ones its sibling case uses, and both cases wrap their event code in a generic listener event. The app-events branch gets its context and logger through unclear single-letter entry points of the Facebook SDK. These paths should use the same holder, listener and period types as their siblings, and log through the Facebook SDK's documented public API.

Right now the case before 16 casts the current period to PeriodId and sends event 1013 with a ListenerEvent(10). Case 16 does almost the same thing, but through RendererEventHolder, SecondaryComponentListener and SecondaryPeriodId, and it sends ListenerEvent(2). Both branches report a renderer being disabled, so I am giving them one dedicated event type. Case 16 will take a HandlerHolder, read a ComponentListener from it, and cast the period to PeriodId. That makes it match its sibling instead of keeping a parallel set of types. Some things in case 16 I am not touching: the ListenerDispatcher declaration, Keys.value, and the empty synchronized block on the DecoderCounters. Whether ListenerDispatcher still fits with analyticsCollector once the listener type changes is something I still need to check.

The app-events branch calls com.facebook.k.a() for the context, builds a com.facebook.appevents.l, and calls d(parameters, eventName). It is unclear what those names mean, and a reader cannot tell it is a logEvent call. I will use FacebookSdk.getApplicationContext(), then AppEventsLogger.newLogger(context), then logEvent(eventName, parameters). The argument order is the edge case here. The current call passes the parameters first, so the swap has to keep the name and the bundle in the right slots. The CrashGuard check and its throwable handling stay exactly as they are.

Other code has to change with this. The event class needs to exist, HandlerHolder needs a listener field, and whoever posts case 16 must pass the new holder type. Tests should pin down three things. Both cases dispatch 1013 with payloads 10 and 2. The logger receives the event name together with its parameters. A throwable from the SDK still goes to CrashGuard.handleThrowable.